When the splash screen downloads the wallpaper category feed and the JSON fails to parse partway through, the entries read so far are still merged into the local categories. The refresh time is also recorded. A malformed feed can therefore leave a partial category list that is treated as fresh and is not fetched again. A parse failure should leave local data and the refresh time untouched, the same as an empty download.

Right now the background task in Activity_Splash returns early when there is no data. Otherwise it parses the "MaterialWallpaper" array inside a try block. The catch only logs through CrashLogger and then falls through. Whatever was collected before the exception goes into the database merge, and ApplicationBase.setServerRefreshTime() is then called. Because of that refresh stamp, the app probably waits before retrying, even though it holds half a category set. The simplest fix is to return null from the catch. That gives parse errors the same treatment as the no-data case, which is already handled the same way. I prefer this to trying to keep or validate partial entries, because a truncated list looks valid and can't be told apart from a complete one.

The database steps further down keep their current behaviour. A failure there still lets the refresh time be set. The comments need to say that a parse error leaves local categories and the refresh time unchanged, and that the refresh time follows any parsed download. A test should feed the task malformed JSON, for example a feed cut off midway through the array. It should then assert that the stored categories and the refresh time are unchanged.